The network detection screen has several loose ends. When the router connection fails, the result area shows the failure message but the result title is not updated to say the connection failed. After a retry, the progress circle is not reliably shown again, even though its progress is reset to zero. The endless icon and percentage fade animations keep running after the screen is closed, holding on to its views. The HTTP check also leaves its connection open. I want the failure title shown, the progress circle visible on every new attempt, and both leaks closed.

Today `startAnimations` creates three endless `ObjectAnimator`s as locals: `fadeOut` on `iconFadeOut`, `fadeIn` on `iconFadeIn`, and `fadePercent` on `percentText`. All use `ObjectAnimator.INFINITE` with REVERSE mode. Nothing keeps a reference to them. `onDestroy` clears pending `uiHandler` messages, but it cannot stop these animators. An infinite animator that has been started stays registered with the animation handler, so it keeps updating the alpha of views that belong to a destroyed activity and holds them in memory.

The simplest fix is to turn those three locals into fields, assign them in `startAnimations`, and call `cancel()` on each in `onDestroy` next to the existing `removeCallbacksAndMessages`. I could wrap them in an `AnimatorSet`, or tie them to the views' detach events. Both would be a larger restructuring for the same result, and `onDestroy` is already the cleanup point the code uses. The rotation animators earlier in `startAnimations` are probably worth a similar look. For now I am only touching the fades. Before I rely on plain `cancel()` calls in `onDestroy`, I need to confirm that `startAnimations` runs on every path before the activity can be destroyed, so the fields are never null there.

The router-failure branch sets `resultState = 2`, marks the attempt finished, and writes "连接失败" into `connectText`. It also sets `resultMessage` and shows `retryIcon` and `resultMessage`. It never touches `resultTitle`, so the title can keep whatever text it had before, which on a retry may be a stale state. I will set `resultTitle` to the same "连接失败" text in that branch. The other terminal branches probably already set their own title, but that still needs a look so the states stay consistent.

In the retry reset, `attemptId` is bumped, `progressCircle.setProgress(0)` is called, and the status, signal and delay texts go back to "------". The circle is probably hidden somewhere when a result is shown. Resetting the progress alone does not bring it back, so the reset also needs to make `progressCircle` visible.

In the HTTP step, the code opens the connection, calls `connect()`, and reads `getResponseCode()`. It then uses only that code to decide whether to move on to the sohu ping, and never calls `disconnect()`. The code is already read into a local at that point, so I can disconnect right after reading it and before branching. The 200 and non-200 paths then both release the connection. The exception path, if there is one, still needs a look. To test this, I would check that after a router failure the title reads "连接失败", and that a retry after any result shows the progress circle again at zero. I would also check that after the activity is destroyed, the three fade animators report not running, and that both the 200 and non-200 responses still branch as before.